The wallet statement screen no longer builds. The device-id callback it overrides and the response model fields it reads were renamed in shared code. It needs to work with the current names while still showing the same statement items and handling errors exactly as before.

The fragment overrides getDeviceId to return AppUtils.getRegCustomerId(activityContext). In the response handler it reads response.error, and on a "00" responseCode it passes paTxnResponse.response.statementItems to showStatementItems. The shared callback is now getAppDeviceId, and the models expose errorResponse and statementList. So this override no longer matches anything, and the field reads fail. The same renames run through the transactions fragment, the coupon screen, the biller reload screen and the transaction history screen, so this is one consistent rename, probably meant to match the server's field names. I could add the old names back to the models as aliases, but that leaves two names for one field. It is cleaner to follow the new names here.

Behaviour stays the same. The override still returns the registered customer id. The "00" check and the else branch do not change. A null statementList reaches showStatementItems just as a null statementItems did before. A test should check that a "00" reply shows the items from statementList, that the error comes from errorResponse on other codes, and that getAppDeviceId returns the registered customer id.